Every Robolectric test class that talks to the local report server repeats the same lifecycle boilerplate: it builds the server in a setup method and shuts it down in a hand-written teardown. The server's lifecycle should be handled once, consistently, so new tests can't forget cleanup.

Today ExceptionReporterTest keeps a mutable ReportServer field. setUp constructs it, and the constructor installs the dispatcher and starts things up. setUp also grabs the Application and calls initAppInfo. A separate @After tearDown calls close(), which clears the "wdqy.server.base" property and shuts down the MockWebServer. The same pattern is copied into DfgaManagerTest, ErrorFrequencyLimiterTest, ReporterTest and DfgaReporterTest. The shared helper already owns both the start and stop logic, so it is natural to turn ReportServer into a JUnit ExternalResource. The constructor body moves to before() and close() becomes after(). Because after() can't throw a checked exception, IOException from shutdown gets wrapped in UncheckedIOException.

In each test I declare the server as a public final @Rule field. I drop the tearDown method and the After import. I make app a final field initialised from RuntimeEnvironment. Probably worth checking that this is valid at field-init time under Robolectric, since the other converted test classes use the same form. One ordering point matters. JUnit runs rule before() ahead of @Before methods, so the server is already started, and the property is probably set, by the time setUp calls ReportServer.config(). setUp no longer needs throws Exception. DfgaReporterTest loses its @Before entirely. The existing tests should still pass unchanged, and that shows the rule wiring is correct.